A plain club member can apparently edit the club home pages: nothing refuses the call the way setPublications refuses it. Editing club home pages should be an administrator's job, and a member's attempt should fail with the same Security error, errno 9000. The tests should hold both the refusal and the admin path in place.

The test file already has a block that calls setPublications as `member` and expects a Security exception with errno 9000. I want the same check for updateClubHomePages: call it as `member` with an empty clubHomeURL array, fail if it returns, and assert errno 9000 in the catch. An empty array is enough, because the refusal should come before any data is read. Following the existing pattern keeps the test consistent with how other permission checks here are written.

The custom links test calls updateClubCustomizableLinks with `identity(4, 0)`. That is probably a bare club identity with no admin role. The test is about adding and then deleting a link, not about permissions, so I switch it to `admin`. The NEW update should still bring the count of club4's custom links to 3, and the DELETED update should bring it back to 2. Whether updateClubCustomizableLinks enforces the same role check on the server side still needs a look.